The upload task stores whatever the service's upload call returns in a service field named `pendingStatus`. The value is actually the server's response to the upload, not any pending status. That same value is then logged as the "Response" and passed to `reportUploadResult`. The JSON arrays built from `sendContactIds` in the success and failure paths are also named `jsonArray` and `jsonArray2`, which says nothing about what they hold. Please rename these so that someone reading the upload flow can tell what each value is. Upload behaviour must not change.

In `uploadVideo`, the task calls `service.uploadVideo(sendVideoDetail)` and assigns the result to `service.pendingStatus`. It logs that value as the response. Only when it is non-null, and `reportUploadResult` also returns non-null for it, does it set `AppHelper.currentVideoPath` and go on to send the file. Nothing in this flow treats the value as a status waiting to be resolved. It is simply the upload's reply, so the field name points readers the wrong way. I am renaming it to `uploadResponse` so the name matches the log text and the way the value is used.

The two group-mode blocks each parse `sendContactIds` into a `JSONArray` and loop over its length, writing send status 0 in one block and 2 in the other. They use `jsonArray` and `jsonArray2`. The numeric suffix only existed to keep the names distinct. The two variables live in separate try blocks, so each can be called `contactIds` without clashing. I am only renaming here. The loop bodies, the status values and the JSON parsing stay exactly as they are. A `sendContactIds` that is not a JSON array still throws into the surrounding catch, as it does now.

`pendingStatus` is a field on the service, not a local, so this file cannot be renamed on its own. The field declaration in the service class has to change as well. Every other place that reads or writes it needs to be found and updated in the same change, or the build breaks. I still need to search the project for other uses, for example any code that clears the field or checks it after a retry. A plain text search is worth doing in case something refers to the name by string. I would rather not add an alias or keep both names, because two fields holding the same value is exactly the kind of confusion this rename is meant to remove.

Because nothing should behave differently, the existing upload tests, if there are any, should pass unchanged once they use the new name. The cases worth pinning down are these. When `service.uploadVideo` returns null, the result is stored in `uploadResponse`, `reportUploadResult` is never called and the file is not sent. When it returns a value, that same value is passed to `reportUploadResult`. In group mode, the status updates still run once per entry in `sendContactIds`, and nothing is written for an empty array.